Two entries on the settings hub don't do what they should. Tapping FAQ should open the help page in the app's current language. The region row should show the stored region under its proper, translated name, not an internal identifier. Tapping it should open the region picker with the stored region already checked. Picking a different region should save it and update the row.

Both flows need tests that tap through them like a user would. These tests must not leave a signed-in user or a changed region behind for later tests in the same process.

Today `SettingsComposeViewModel` declares its own `subscription` field, and `attachView` writes the screen into that. `OpenFaqContinuation` reads `subscription` through `BaseViewModel`, so it probably sees the base field, which never gets set, and the FAQ tap goes nowhere. The region entry launches `SettingsRegionLoader`. That runs `loadRegion`, which reads the region and hands it to `onRegionLoaded` on the main thread, and stops there, so no picker ever opens. `onRegionLoaded` also puts `region.name` into the UI data, which is the enum constant's name rather than what the user should read.

The fixes follow from that. I'll drop the duplicate field so `attachView` fills the base view model's `subscription`. It takes an `as?` cast to the type the base expects, so a screen of another type gives null instead of a crash. I prefer this to giving the FAQ continuation a second place to look, because one field read by every caller can't drift apart. In `loadRegion`, after `onRegionLoaded`, I'll run `RegionActivityContinuation` with the loaded region on the main thread so the picker opens at it. In `onRegionLoaded`, I'll show `region.getName(data.localizedContext)` so the label follows the app's language.

Tests sharing a process can leak state. Picking a region here writes to the account settings, so an `@After` in `SettingsEntriesTest` should clear `accountSettings` on the calendar repository. I'll reach it through the app component, and `runBlocking` is needed because `clear` suspends. Likewise, a user signed in by an earlier test would make `SettingsScreenTest` show the signed-in entries. That test should log out first and wait for the drawer header's user to be null before it reads the hub.

The new test should check these things in order. Tapping FAQ starts an activity whose data is the FAQ page for English. The region row reads the label followed by the name of `Region.NG_FC`, which the test takes as the stored region. Tapping the row brings up an `AlertDialog` whose checked item is that same name. Clicking the Lagos item (`Region.NG_LA`) then makes the row show Lagos. Starting the activity, showing the dialog and updating the row all happen asynchronously, so each check needs `waitFor` rather than a direct assertion.